When I add a text in the photo editor and save right away, without tapping the text, the saved picture has more than the letters. It also shows the text's border and its zoom and delete handles, because a new text layer starts out selected. The saved image should hold only the text itself, with the photo showing through around the letters. The frame and handles should appear only once the user taps the text to edit it. Placing a text should also not make the letters jump when the frame later appears.

Right now DragTextView.intializeview sets the zoom and delete icons and the text size, then calls ShowBorderView(border). So every new text layer starts with its border and handles visible. The saved bitmap is probably drawn from the editor's view, so if the user saves before tapping anywhere, the border and handle images end up in the exported picture. That one call is the cause. Selection chrome shows up before the user has selected anything.

I could drop the ShowBorderView call entirely, but then the TextView never gets the padding that comes with the border drawable. When the user taps and the border appears, the text would move inside its frame. So I plan to set the border resource once, so its padding applies, and then clear the background with a resource of 0. I expect the padding to stay after that, so the letters keep one position whether the border shows or not. I should confirm that setBackgroundResource(0) leaves the padding in place on the API levels we target. The handles are already separate views, and I need to check that showHandles starts them hidden for a new layer. Updating the doc comment also matters, because it still claims the method sets the border.

The test should write a new text through TextTest, save immediately, and find the label's box relative to ivimage. It should check three corners of that box, pulled in slightly: top-left, top-right and bottom-right. Where a handle or the border would sit, the saved first file should show the photo's colour, green above row 480 and blue below. A scan along the middle row should also find at least one black pixel, which proves the letters themselves were saved.